The UI data classes behind the performer dialogs and screens name the same ideas differently. The generic order dialog calls its button label `okCtaStr`, its image `imgRes` and its dismissal hook `dialogNavInterface`. The action screen uses `buttonOneText` and `iconId` for the same things. Other models, navigation arguments and account parameters have similar mismatches. This makes the models hard to read and easy to misuse when moving between them. These fields should follow one clear naming scheme across the models. What each dialog shows and how it behaves must not change.

Right now the order dialog provider maps each `OrderDialogType` to a `PerformerGenericDialogUiData`. Every branch uses named arguments: `title`, `description`, `okCtaStr` for the button label and `imgRes` for the drawable. `TimeOver` is the only type that also passes `dialogNavInterface`, set to `params.dialogFragDismissalNavArgCallback`. The texts come from the translation manager's popup content, except for `OrderStatusUpdated`, which reads its description and button label through `getTranslationsDataValue` keys. `ifEmpty` falls back to bundled strings for the umrah auto-cancel cases, and each branch picks its own drawable, such as `reservation_status_image`, `privovio_promotional` or `privovio_logo_gradient`.

The problem is the vocabulary, not the behaviour. "okCtaStr" describes a button by its role in a design spec. "imgRes" and the action screen's "iconId" both mean a drawable resource. "dialogNavInterface" hides the fact that the value is a callback fired from the button or on dismissal. I am giving the same concept the same name across the performer UI models: the label becomes `buttonText`, the drawable `iconRes`, and the hook `buttonCallback`. The action screen model gets matching renames at its own call sites, and a few other models and navigation arguments are tidied in the same spirit.

I am renaming the properties outright and updating every caller. The alternatives are adding the new names alongside the old ones with deprecation, or switching these call sites to positional arguments. Both are worse. Duplicate properties would leave two sources of truth in a data class. Positional arguments would drop the readability that named arguments give here, and with several `String` parameters in a row, a reorder could silently swap title and description. Because every call site already uses named arguments, the compiler will flag any site I miss. That makes a straight rename low risk.

Nothing about values or control flow should change. The `ifEmpty` fallbacks, the empty titles for `OrderStatusUpdated` and the order-cancelled case, and the empty descriptions for the out-of-boundary and `TimeOver` cases all stay as they are. `UmrahNotArrived` still reuses the reservation texts and differs only in its image. The callback remains wired only for `TimeOver`. The other branches keep relying on whatever default the data class gives that parameter, probably null, which I should confirm while editing the class.

Beyond this provider, the `PerformerGenericDialogUiData` declaration itself has to change. So does whatever dialog fragment or binding reads these properties. If a data-binding layout refers to them by name, that reference will only fail at build time, so it needs a look. The navigation-argument renames in the account setup flow imply that safe-args names in the nav graph change too. Any `copy` calls or tests that name the old parameters must follow.

A unit test for the provider should check, for each `OrderDialogType`, the expected title, description, button text and icon resource. It should cover both the remote-text path and the bundled-string fallback when the remote value is empty or missing. For `TimeOver`, it should check that the callback passed through is the exact instance from `params`. For the other types, it should check that no callback is set. That pins the rename down as behaviour-preserving.